When a reading machine's news-column list is requested for a specific organization with paging, the results are wrong. The organization's own columns and the default columns should be paged as one combined list. For example, page 1 of size 1 should give "own" and page 2 should give "default".

In setNewsColumnDefaultList, a positive organizationId makes two calls to machineNewsColumnBaseDao.listByParam. One fetches the organization's own columns. The other, after the organizationId is reset to 0 and status to -1, fetches the defaults. Both calls receive the same page, so each query is paged on its own and the results are then concatenated. With a page size of 1 the first page returns one own column and one default column, which is two items. A later page would skip items in each list separately. The else branch, with no organization, pages a single query and is fine.

A merged SQL query would be a larger change to the DAO. Instead I fetch both lists unpaged by passing null, concatenate them, and slice in memory with skip(page.getStart()) and limit(page.getPageSize()), but only when getPageSize() is positive so unpaged requests still get everything. I need a Collectors import. The cost is loading all rows, which is probably fine for column counts. Tests should pin page 1 returning "own" and page 2 returning "default" at pageSize=1, and the unpaged call still returning "own default".